In the danger-location map screen, some names do not say what they hold. The saved map status behind the back-to-my-location button is called `myselfU`, and the zoom argument of `setMapCenterPoint` is called `mapStatu`. Both are hard to read. Rename them so the code says what it means. The point is to make this screen easier to maintain, with no change in behaviour.

`setMapCenterPoint` builds a `MapStatus` with a target point and a zoom level, then wraps it in a `MapStatusUpdate`. It stores that in the field `myselfU` and animates the map to it. The `iv_back_location` click handler replays that stored update, but only if it is non-null. The field stays null until the first location fix, as the existing comment says. The second parameter is passed straight to `builder.zoom`, yet it is named `mapStatu`, which suggests a whole map status rather than a zoom level. The names are the only problem here. I'll rename the field to `myLocationUpdate` and the parameter to `zoom`. I'll keep the null guard and the call order exactly as they are.

This is a pure rename, so all that matters is that every use moves together. Inside this class that means the field's declaration, its assignment and animate call in `setMapCenterPoint`, and the check and replay in the click handler, plus the parameter in the signature and its use in `builder.zoom`. Because both names are private, nothing outside the class should break, though it is still worth a compile to confirm. A test would only need to check that tapping back-to-location does nothing before the first fix and re-centres the map afterwards.